The static icon maps in SnackBarIconResources are built through a Kotlin collections helper called by an unclear short name, MapsKt.p0, so nobody reading it can tell what it does. Build them through the clearly named map-construction call instead, keeping every level and state icon mapping exactly as it is.

Right now the static initializer fills levelIconMap (levels 0 through 8) and stateIconMap (states 1 and 2) by passing an array of Pair entries to kotlin.collections.MapsKt.p0. From its use that is probably the vararg map factory, but the name says nothing. The related ViewPagerManager code has the same problem with CollectionsKt.c0 and MapsKt.t0, and there they become last and toMap. I'll switch this file to MapsKt.mapOf so that all these call sites read the same way. The Pair arrays, the resource ids and the comment about levels 1/6 and 2/7 sharing a resource stay untouched.

The main risk is that the map factory behaves differently, for example in iteration order or in how duplicate keys are handled. None of the keys repeat, so lookups give the same values. A test should check that levels 0 through 8 and states 1 and 2 return the same resource ids as before, including the shared ids for 1/6 and 2/7.